The binary connection settings request is typed as BalanceResponse2 even though the settings response is not a balance. Its result should be carried as a plain JSON object from request to observer, so the settings screen no longer depends on an unrelated balance model.

Right now getBinarySettingsCoroutine takes a LiveData<ApiResponse<BalanceResponse2>>. It switches to Dispatchers.Main, because LiveData.observe must run on the main thread, and then observes with BinaryConnectionObserver kind 0 on the connection's viewLifecycleOwner. The type parameter is the problem. The settings call is made with BalanceResponse2.class, so the settings payload gets squeezed into a balance model that probably doesn't describe it. I'm switching the parameter to Gson's JsonObject and importing com.google.gson.JsonObject. The main-thread switch and the observer stay as they are.

This only works if everything along the path agrees on the type. DialogClickListener has to request JsonObject.class. Its launch goes through ConnectionSettingsContinuation, and whatever collects the result must call this function with matching data. getBinaryCoroutine and getCardDetailsCoroutine get the same retyping. BinaryConnectionObserver still needs a look, because it has to read fields from a JsonObject instead of the old model's getters. A test should check that a settings response reaches the observer as a JsonObject and that observe is called on the main thread.